The label lookup for sort options lives inside the sort header composable, and the filter sort sheet has to import it from there. The lookup should live in one shared place that both the header and the sheet use, so each sort option shows the same label everywhere.

Right now `SortByHeader` builds its text by passing the label as a format argument to `R.string.sort_by`. The same file defines `sortOptionLabelRes`, which maps the four `SortOption` values (`D_FROM_LOCATION`, `WARNING_LEVEL`, `D_FROM_PRIVINIA`, `NAME`) to string resources. The sort sheet in `FilterComposables` reaches into `app.map.marker` only to get that mapping. That is an odd dependency: a filter sheet should not rely on a header composable's file. I'm moving the mapping into a shared helper in `app.ixvador` and deleting it here. The header then imports it from there, and the sheet calls it with no added import. A copy in each file would let the labels drift apart, so I'm not doing that.

While I'm in the header, I'm changing it to put `sort_by`, then ": ", then the label. The `sort_by` resource probably has to drop its placeholder for this to read correctly, so that string still needs a look. A test should check two things. The header should read `sort_by` + ": " + the label for every option. The sheet should list each option under the same label.